The profile action handler in app.bili.ui relies on helpers with unclear names: a ToggleFollowCoroutine class, a LaunchKt.launch wrapper, an androidx.lifecycle.t0_2.a scope accessor, paging.AppState, and direct field reads on UserProfileViewModel. The surrounding UI code is moving to the standard kotlinx.coroutines, lifecycle and paging-compose APIs. This handler should move with it. Tapping follow should still toggle following once per request, and the retry action should still retry the paged list. The goal is that the handler builds and reads cleanly against those standard libraries.

The handler switches on kind. For kind 0 it reads the user id and the follow-loading flag from UserProfileViewModel through the public fields userIdState and followLoading. If the id is non-zero and nothing is loading, it calls LaunchKt.launch with the scope from androidx.lifecycle.t0_2.a and a ToggleFollowCoroutine instance, passing null, null and a mask of 3 for the defaults. Kind 1 sets a MutableState to true. Any other kind calls retry on a paging.AppState. None of these helper names say what they are, and neighbouring handlers are being moved off similar ones. For example, NullChecks becomes Intrinsics.checkNotNullParameter and ProfileComponents becomes UserSpaceScreenKt.

I plan to get the scope with ViewModelKt.getViewModelScope and launch through BuildersKt.launch. Instead of relying on a default mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls the top-level toggleFollow in ToggleFollowCoroutineKt, so a hand-built coroutine class is no longer needed. I need to confirm that toggleFollow exists with the signature (viewModel, long, continuation). The view model fields become the getters getUserIdState and getFollowLoadingFlow, and I need to check that both return state flows with getValue. The retry target becomes LazyPagingItems. Whoever constructs this handler with kind 2 has to pass a LazyPagingItems, and that caller probably changes with it.

The guard must stay the same: skip when the id is 0, and skip while followLoading is true, so that repeated taps start no overlapping toggles. A test should check three things: a tap with id 0 launches nothing, a tap while loading launches nothing, and otherwise exactly one toggleFollow runs with the current id. It should also check that kind 1 sets true and that the default kind calls retry.